HomeFragment uses names that say nothing about what they hold. The list that shows work item logs is called listView2, and the location-permission callback takes two lists named list and list1. Anyone reading the fragment has to trace where each one is used to learn its purpose. Rename them so each name states its role. Behaviour must not change at all.

In HomeFragment, the PullToRefreshListView that is found by R.id.lv and later given a WorkItemLogAdapter in the response handler is called listView2. The "2" suggests some other list, and that is probably the ListFragment's own notice list, but the name does not say so. Naming the field after what it shows, workItemLogListView, removes the guesswork. The callback onLocationPermissionResult(boolean success, List<String> list, List<String> list1) has the same problem. Its body only checks success and then calls openDuty, so the two lists are unused. I still want names that describe them. By the usual permission-callback shape they are probably the granted and denied permissions, so grantedList and deniedList. I should confirm that order against the permission helper's callback before committing to those names. Other activities and fragments are getting the same treatment of tidying names, so this fits alongside that work.

The field is private, so its uses are confined to this class: the declaration, the findViewById assignment, and the setAdapter call. Renaming the callback's parameters does not change its signature, so it should still satisfy whatever method reference passes it to the permission helper. That still needs a quick look. No tests are needed beyond the build compiling and the home screen still filling the work-item log list.